Several Robolectric tests (MainActivityTest, PackageManagerReceiverTest, ZenveVexClientServiceTest and others) each spell out the same package-sync call through the work testing builder. Some call a shared helper that only hangs off StandIn, which session-based tests cannot use. Every test should trigger a package sync the same short way, with or without a StandIn, so a change to how syncing runs is made in one place.

In MainActivityTest, the sync step sits inside a StandInSession block. It builds a SyncPackageWorker with TestListenableWorkerBuilder, sets the input data to WorkVersion.data(1), and runs doWork under runBlocking. PackageManagerReceiverTest and ZenveVexClientServiceTest repeat the same line against App.instance. The shared testing helper StandIn.sync() does the same work, but it is an extension on StandIn and uses that StandIn's app. The session-based tests have no StandIn receiver, so they can't use it, and each one carries its own copy and its own work-testing imports.

I'll make the helper a plain top-level function in the testing package, syncPackages(), that runs the worker against App.instance. Using App.instance instead of a passed-in context should be fine, because the session tests already use App.instance. The StandIn tests' app is probably that same application, but I still need to check that before relying on it. Then I'll rename the StandIn callers (ReplayCaptureTest, DetailActivityTest, CapturePostActivityTest) and replace the inline copies. In MainActivityTest that means dropping the imports of TestListenableWorkerBuilder, SyncPackageWorker and WorkVersion. Its runBlocking import stays, because AgreementPreferences still uses it. The existing assertions after the sync, such as the tabs and the store lookups, should keep passing unchanged.